The image-loading helpers in SRecord are hard to read and maintain. They call Glide and the colour lookup through short names like r_2, s, l2.f_2, h_2, y_2 and d_2.b whose meaning is unclear. One of them also rebuilds the cache key for drawable resources by hand, from the package version and night mode. We want these loaders written against Glide's normal API and the standard AndroidX colour lookup, so anyone can follow them. Images must still be cropped and rounded and get their placeholders, and changed files must still reload.

SRecord has three loaders. The first loads a file URI. Before Glide runs, it checks storage permission and whether the file exists, and shows the permission or lost image on a colour from d_2.b. After that it builds an options object. When scaleType is positive it adds a centre-crop and a rounded-corner transformation of SScreen.dp2Px(scaleType), wraps them in v1.g and passes them to q(..., true). The options are keyed on the file's last-modified time through o2.e_2, and the request is built from a chain of one-letter calls. The second loader loads a URI with the same kind of crop-and-round options but no last-modified key, plus an optional placeholder. It builds its request builder by passing requestManager.a and requestManager.b into an r_2 constructor. The third loads a drawable resource.

The third loader is the worst. It keeps a per-package version key in a shared map through putIfAbsent, and falls back to a random UUID when the package info can't be read. It then combines that key with uiMode & 0x30 into an o2.a_2 signature. Glide's load(Integer) already applies a signature built from the app version and night mode. I'd rather rely on that than keep a copy of it. So the resource path becomes requestManager.load(res), then the shared options, a transition, and into(iv). The PackageInfo lookup, the map and the UUID fallback all go away.

For the rest, I'm translating call by call to named API. RequestOptions replaces l2.f_2, and CenterCrop and RoundedCorners replace h_2 and y_2. transform(new MultiTransformation(...)) replaces q(new v1.g(...), true); I believe transform() marks the transformation as required, which the true flag probably meant, but I should confirm that. signature(new ObjectKey(lm)) replaces m(new o2.e_2(lm)), placeholder replaces i, apply replaces t, and into replaces w. In the second loader, asDrawable() replaces the hand-made r_2 constructor. ContextCompat.getColor replaces d_2.b for the permission and lost backgrounds. For the transition I'm using DrawableTransitionOptions.withCrossFade(). It is unclear from com.bumptech.glide.a_2.b() alone what transition it produced, so this needs a visual check.

Several conditions must not change. A scaleType or round of 0 or less adds no transformation. A placeRes of 0 sets no placeholder. A null URI, a missing permission or a missing file still goes to the fallback branches without calling Glide. Glide exceptions are still only logged. The transformation list is a raw ArrayList, so MultiTransformation gets an unchecked collection. That compiles, but a typed list would be cleaner later.

Other files need the same treatment. SArticle, SUserAcc and SToday make the same kind of calls through a_2, b_2 and r_2, and SToday also needs Gson and ContextCompat. After the resource loader shrinks, imports such as Context, PackageInfo, PackageManager, Log and UUID may be left unused in this file, so that needs a look. The build also has to declare the public Glide artifact and androidx.core, and that still needs checking.

A test should pin down a few things:
- The signature follows the file: rewriting a file behind the same URI, which changes lastModified, reloads it rather than serving the cached bitmap.
- Day and night still load their own variants of a resource.
- A positive scaleType gives a cropped, rounded result, and zero gives the plain image.
- The placeholder appears while a URI is loading.
- A missing file and a missing permission each still show the right drawable on the expected background colour.